The showcase attachment model carries the odd name `Attachment2`. Several files import it under an `as Attachment` alias while others use the raw name, so the same type is spelled two ways across the code. It should have one clear name used the same way everywhere, so readers aren't confused.

Today the attachment entity in the showcase items package is declared as `Attachment2`, and it is unclear why it has that suffix. Some consumers, such as the review-creation presenter and fragment and the product-creation presenter, hide it behind `import ... Attachment2 as Attachment`. Others, like this review-creation contract, `ProductCreationContract`, `ProductCreationFragment`, `AttachmentViewHolder`, `AttachmentDiffCallback` and `GalleryParams`, use `Attachment2` directly. So a presenter implementing `onAttachmentAction(attachment: Attachment, ...)` is really matching a contract written against `Attachment2`. It compiles, but it reads badly.

I'd rather rename the class itself to `Attachment` than spread the alias to more files. The alias would keep the confusing declaration and add import noise. Renaming means updating the declaration and its own `equals` type check. Every import then drops the alias or the suffix, and every signature and constructor call moves to the new name, including `getPhotos`, `onAttachmentAction`, `getItems`, `filterIsInstance` and `getShowcaseItems`. Before renaming, I still need to check that no other class called `Attachment` is already imported in these files. A build is the real test. Equality, payload keys and diff behaviour must stay exactly as they are.